The Bairro DAO names its insert and update parameters after a different entity. The single-row parameter is called "categoria" and the list parameter "categorias", though they hold Bairro objects. The Cidade DAO has the same problem, with "carencia" and "listaCarencia" for Cidade values. This looks like copy-paste left over from other DAOs. It misleads anyone reading the data layer and makes mistakes easier. The parameter names in both the interfaces and their implementations should match the entity they take. Behaviour must not change.

Right now BairroDAO_Impl's insert, insertAll, update and updateAll take parameters named categoria or categorias. Each passes its argument straight to __insertionAdapterOfBairro or __updateAdapterOfBairro inside a beginTransaction / setTransactionSuccessful / endTransaction block. The BairroDAO interface declares the same misleading names. CidadeDao and CidadeDao_Impl do the same with carencia and listaCarencia. Nothing is broken at runtime. The names probably came from copying another DAO and were never updated, and they now hide what each method works on.

The fix is a pure rename: bairro and bairros for Bairro, cidade and cidades for Cidade. It has to be made in both the interface and the implementation, and every use inside each method body has to change with it. The existing comments about whole-list transactions and unmatched updates stay as they are. I am keeping the method names, annotations and conflict strategies untouched. That covers REPLACE on inserts, and ABORT on the Cidade updates. I am also leaving CidadeDao's deleteAll query against the especialidade table alone, even though it looks odd, because fixing it would change behaviour and belongs in its own piece of work.

Java parameter names are not part of the method signature, so callers do not need to change. I do not need to search for named-argument use from Kotlin callers, because Kotlin does not allow named arguments when calling Java methods. A test only needs to confirm behaviour is unchanged. Inserting a Bairro and a list of Bairros should persist them. Inserting again with the same descricao_bairro should replace the row, and updateAll on entries that match no row should change nothing without raising an error.